When a backup, restore or database-service request fails inside the SI system services, the user sees no clear failure message and the log lacks a matching entry for the stack trace. The user should get the runtime's own message plus a pointer to the log file, and the log should record the full exception under a readable message.

The common_msgs bundle already has keys for the product-exception cases, such as SiProductExceptionStack ("could not read its version information"), and a SEELOG message that takes the log file name as {0}. There is nothing for a generic SISystemException from the system services. The new wrapper does three things. It prints the exception's message, which the SI runtime has already put in the user's language. It logs SEELOG with the message log name. It logs the exception at WARNING under the key "SISystemExceptionStack". Without a bundle entry, that key would probably show up as raw text in the log.

So I add a SISystemExceptionStack constant and a CONTENTS entry, "Deployment Engine could not complete the request." It follows the same pattern as the other Stack keys and stays generic, because the specific reason is already in the console message and the stack trace. A test should check that the bundle resolves SISystemExceptionStack to that text.